The checklist screens use names that no longer match what they hold. In the ListView-based subcategory adapter, the row's item is called `modelInspection`, but it is an `InspectionChecklistItem`, not an inspection. The recycler adapter, the subcategory activity and the new-inspection flow mix "sub category", "template" and "inspection id" names in the same way. Anyone reading or changing the status handling has to keep translating. I want these local names to say what they are: a checklist item, a copied item, a category item's id. Nothing users see should change.

In `getView` of `InspectionSubCategoryAdapter`, the row's `InspectionChecklistItem` is taken from `subCategoryList` at `position` and stored in a final local called `modelInspection`. That local sets the title text. Its `getStatus()` drives the pass, fail and N/A radio buttons: 1, 2 or 3 picks the matching one, and zero or below clears the group. It is also captured by the checked-change listener, which calls `setStatus` with `AppConstants.PASS`, `FAIL` or `N_A` and then `updateCheckListStatus` with 1, 2 or 3. `updateCheckListStatus` takes the same object under the same name. It creates `inspectionDbOperation` if it is null and passes the item's `getId()`, the status and `(int)inspectionID` to `updateCheckListItemStatusCategory`.

The problem is only readability. "modelInspection" suggests the inspection record, yet the inspection id lives in a separate field, `inspectionID`. The object is one row of the checklist. A reader seeing `modelInspection.getId()` next to `inspectionID` can easily think the wrong id goes to the database call. Renaming both the local and the method parameter to `checklistItem` removes that doubt. The parameter has to change too, so the two names line up across the call.

I'm keeping this a pure rename rather than also reworking the listener. That listener passes literal 1, 2 and 3 to `updateCheckListStatus` even though `setStatus` uses the constants, and the cast on `inspectionID` stays where it is. Changing any of that would mix a behaviour question into what should be a mechanical edit. The comments about one-based numbering and the status codes stay as they are, since they describe behaviour that does not move.

The same pattern exists in `InspectionSubCategoryRecyclerAdapter`, which has the same `getView`-style binding and the same `updateCheckListStatus`, so it gets the identical rename. Otherwise the two adapters drift apart in vocabulary. In `InspectionSubCategoryActivity`, the load method becomes `loadChecklistItemsFromDb`. Its call site after `initView` and the comment about `totalText` being cleared must follow, or that comment points at a method that no longer exists. The copy-on-swipe local there becomes `copiedItem`. In `NewInspectionActivity`, the id returned from adding the category row becomes `categoryItemId`, because it is a checklist item's row id, not an inspection id. Callers of the renamed activity method elsewhere probably need a look. Because it is public, I'll search the project for `getTemplateSubCategoriesFromDb` before finishing.

Since the variable is captured inside an anonymous listener, every reference must be renamed consistently, and it has to stay `final`. The compiler will catch any miss. There is no change to logic, so a test should pin the observable behaviour. The row number label reads category position plus one, a dot, then position plus one. Each status value checks the matching radio button, and zero clears the group. Pressing a button sets the item's status and writes the matching code for that item's id. The existing behaviour must match before and after the rename.